When two push notifications arrive that lead to the same screen but carry different data, tapping either one opens the screen with the data of the first push. For example, a Disney activation push for COMBO_DS followed by one for DISNEY shows two notifications, but both open with the first product. Each notification should open with the data it arrived with, so a customer acting on the second notification is not sent to the wrong product. This applies to every notification type the messaging service builds, on both newer and older Android versions.

Every branch of MyFirebaseMessaginService that builds a notification creates its content intent the same way. It builds an Intent for the target activity, adds extras such as FROM_PUSH or the product type, and calls PendingIntent.getActivity with request code 0. On API 31 and up the flag is FLAG_MUTABLE. Below that it is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The same pattern repeats in two methods: one that uses MyFirebaseMessaginService.this as the context and one that uses this.

The cause is how the system matches PendingIntents. Two requests count as the same PendingIntent when the request code matches and the intents are equal under filterEquals. That comparison looks at component, action, data and categories, but not at extras. Two pushes for the same activity therefore resolve to one record. None of these calls passes FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so the existing record comes back with its original extras. The second notification ends up holding the first push's intent, which is exactly the COMBO_DS versus DISNEY symptom.

I could add FLAG_UPDATE_CURRENT, but it would rewrite the extras of the shared record. The older notification would then open with the newer product, which moves the bug rather than fixing it. FLAG_CANCEL_CURRENT would kill the earlier notification's intent, so tapping it would do nothing. What I actually want is a separate PendingIntent per notification, and the simplest way is a different request code each time. I'll use (int) System.currentTimeMillis() at each call site. It needs no state kept in the service, and every branch can take the same one-argument change. A per-service counter would also work, but a Firebase service can be recreated between messages, so a counter would probably need storing somewhere to stay distinct. I'll leave the flags as they are on both API levels.

The cast to int truncates the millisecond value and can wrap to a negative number. That doesn't matter, because the request code only has to be distinct, not meaningful. Two notifications built in the same millisecond would still collide, and I accept that risk for pushes that arrive over the network. A side effect is that PendingIntents are no longer reused across pushes, so each notification carries its own. That is the behaviour I want. I need to apply the change to every getActivity call in both methods, including the fallback branches that open MainActivity without extras. That keeps them consistent, and no branch can inherit a stale intent from another that happens to target the same activity.

I don't need to change any callers. The notification-building signatures stay the same and the target activities read the same extras. I should still check whether any other place in the project creates PendingIntents with a fixed request code, since the same collision could happen there.

The test should start a session, set up the service under Robolectric, and deliver two messages that lead to the same screen but with different productType values, here COMBO_DS and DISNEY. Between the two it should advance the main looper by a second so the timestamps differ. It should then go through every notification the shadow NotificationManager has posted, read the saved intent of each contentIntent, and assert that the set of productType extras is exactly those two products. Today that set would contain only the first product.